In the camp report screen, tapping the top button to view a member's rewards breaks when the member name contains spaces, slashes, question marks or non-ASCII characters. The page either does not load or shows the wrong member. The button should always open the correct member's rewards page.

The click listener on topbutton builds the rewards URL by concatenating item.memberName straight into the path, between the rewards prefix and "?nn=1", and hands the result to navcontroller.navigateAuth. When a name contains a space, "/", "?", "#", "&" or accented letters, the raw text either produces an invalid URL or changes the meaning of the path and query. For example, a "?" would start the query early, and a "/" would add an extra path segment. So the server receives the wrong member, or nothing at all.

The fix is to percent-encode the name as a single path segment using android.net.Uri.encode, which needs a new import. Uri.encode escapes reserved characters such as "/" and "?" and encodes non-ASCII characters as UTF-8. URLEncoder is the wrong tool here because it is meant for form data and turns spaces into "+", which is wrong inside a path. A Uri.Builder would mean rebuilding the whole URL for a one-spot problem. Plain names stay unchanged, so existing links behave the same. A test should check that names containing a space, a "/" and a non-ASCII letter produce the encoded path with "?nn=1" still intact. Other places that put memberName into URLs probably need the same review.